The switch scan in the add-switch dialog builds a brand-new Volley request queue for every request it sends: the search request and the scan request each get their own. That wastes threads and caches and leaves queues tied to the activity. Scan requests should go through the app's single shared queue.

Right now StartScanSwitchAction calls Volley.newRequestQueue(dialog.activity) in two places. The first is inside the success listener, where it queues searchSwitchJsonReq. The second is at the end, where it queues scanSwitchJsonObj, and the comment there even says a new queue is made for each call. Each of those queues starts its own dispatcher threads and cache and never stops them. So every scan leaks a little, and the queues are tied to the activity context instead of the application. RecipeApplication probably already exposes a shared requestQueue, which other code likely uses. I'll point both calls at that and drop the Volley import.

I'll keep the retry policies and listeners exactly as they are. Only the queue changes. One thing I still need to check is that RecipeApplication.requestQueue is set up before this action can run, or accessing it could fail. I'll also reword the comment so it no longer says a queue is created per call. A test should confirm that a scan, including the chained search request, adds both requests to the shared queue and that no new queue is created.